Alternate-unit quantities come out wrong or missing for items whose unit relation is filed under the alternate unit instead of the item's own unit. The relation held in AppContext for the item, matching its type and style, should be found, so the alternate quantity is right.

Today `toAltQuantity` fetches relations with `getUnitRelations(item.getUnitId())`. That only returns the group keyed by the item's own unit. The relations are probably grouped by alternate unit, so the lookup can miss the item's relation, and the conversion falls through to whatever follows the loop. I can't look them up by alternate unit either, because the alternate unit is exactly what the relation tells me. The loop already filters hard: `getItemId() == itemId`, inventory id 0 or `typeId`, location id 0 or `styleId`, and a non-zero base quantity. So I can scan the whole `getList("UnitRelations")` and let those checks pick the row.

I still need to confirm that the "UnitRelations" list is loaded into AppContext and holds `UnitRelation` objects. The null handling stays as it is: a missing item or a null list means no relations. A test should cover three cases. An item whose relation is stored under a different unit still converts. Another item's relation is never used. A zero inventory or location id in a relation matches any type or style.